The image editing screens drive the GPU filter library through members with one-letter names. A GPUImage has fields a, b and c and a method also called c, and its renderer queues work through d. Reading the adjust, enhance and effect code means remembering which letter is the renderer, the active filter or the current bitmap, and the field c is easy to confuse with the method c. I want these members to have descriptive names at every call site, with no change in behaviour. Every adjustment, enhancement and effect should render exactly as it does today.

In AdjustFragment, renderFilteredBitmap and applyFiltersExcept both configure a GPUImage by hand. They assign the input bitmap to gpuImage.c and pass it to gpuImage.a.setImageBitmap. They set gpuImage.b to the chosen filter and queue a FilterAddTask on the renderer through d. applyFiltersExcept then calls getBitmapWithFilterApplied and feeds the result back with gpuImage.c(bitmap), so the next filter builds on the previous one. The logic is sound. The difficulty is that gpuImage.c means one thing as a field and another as a method, and nothing about a, b or d says what they are.

This file already uses the descriptive names setImageBitmap and getBitmapWithFilterApplied. EnhanceFragment and EffectFragment still call the same operations as e and a(). So the fix is to give the GPUImage and renderer members real names in the library classes and update every caller together. The field a becomes renderer, b becomes filter and c becomes currentBitmap. The method c(Bitmap) becomes setImage, and the renderer's d becomes runOnDraw, which is what it does: it queues a task for the GL thread. I am also cleaning up neighbouring members of the same kind. These are the ImageGLSurfaceView callback interface and its method, which become QueryResultBitmapCallback and get. Its handler field becomes mImageHandler. The queued a_2 event becomes getResultBitmap. EffectModeListener's imageProcessor.b(filter) calls become setFilter.

I could have collapsed the paired currentBitmap assignment and renderer.setImageBitmap call into one setImage call, since the chaining code already uses setImage. I am leaving that alone. setImage probably does more than those two statements, for example clearing the previous image on the renderer. Folding the calls together could change timing or output on the first pass. The same goes for the eight near-identical branches in each method: pulling them into a helper is attractive, but this pass should stay a mechanical rename with no behaviour change. The mapping ranges, the filter order from brightness to highlight and the skip-by-index logic all stay as they are.

The edge cases are the ones a rename can break without anyone noticing. The field c and the method c(Bitmap) must go to different names, and every reference has to be sorted into the right one. A field read mistakenly turned into a setImage call, or the reverse, would still compile in some places. In applyFiltersExcept, bitmap starts as filteredBitmap, and an index outside 0 to 7 still applies all eight filters. When no adjustment is selected, renderFilteredBitmap still returns a copy of sourceBitmap. None of that should move.

Beyond this file, the library classes need the members renamed. So do EnhanceFragment, EffectFragment, EffectModeListener and TypeEffectAdapter, and any other caller that still uses d, e, a() or the old callback name. The release path in EffectFragment's pause handling checks the handler field before queueing GlViewReleaseTask, so that check has to follow the renamed field. I still need to search the rest of the project for remaining one-letter uses. Reflection or string-based access would not show up as a compile error.

For tests, the main check is that everything compiles and renders identically. I want a test that runs applyFiltersExcept for each index with fixed filterValues on a small fixed bitmap. It should compare the output to a reference produced before the rename, which confirms that the chaining through setImage still builds filters on each other. A second test should confirm that renderFilteredBitmap with no selection returns a copy of sourceBitmap, and that the enhance path still applies brightness and then saturation in that order.